The screen setup code in this fragment casts every result of getViewById to the field's type: ImageView, TextView, RoundImageView, LinearLayout and RelativeLayout. These casts add noise to findView and trigger redundant-cast warnings. The same pattern appears in many activities and fragments across the app. I want the view lookups to read as plain assignments, with no change in behaviour: every field still ends up bound to the same view as before.

Right now findView in MineFragment assigns thirteen fields, and each assignment is an explicit cast around getViewById(R.id.…). The casts only make sense if the lookup returns a plain View. The base class lookup probably already infers its return type from the assignment target, or is being made to, in the same way the framework's findViewById is generic on newer SDKs. If so, every cast here is redundant. I still need to confirm the signature in BaseFragment before dropping them, because without an inferred return type nothing compiles. I am removing only the casts and not moving to view binding or an annotation library. That would touch layouts and build setup for what is purely a readability cleanup. The same edit goes into the other activities and fragments that use this pattern, including raw view.findViewById calls on inflated headers.

Behaviour stays the same. If an id in the layout points to a view of a different type, it still fails with a ClassCastException at the assignment, now through an implicit cast. Custom types such as RoundImageView work as long as the inferred type is bounded by View. To verify, the project should compile with no redundant-cast warnings, and opening the Mine tab should show every field non-null and wired to its click listener.